The nested host container inside EmbeddedObject is called MyContainer. That name says nothing about its job, which is to host an embedded viewport's pilot component in the parent container. Give it a descriptive name in every variant so the embedding code reads clearly and is easier to maintain.

EmbeddedViewport lazily creates a container when it has none. It builds an EmbeddedObject.MyContainer around itself, gives it a ViewportLayoutManager and a 10x10 placeholder size, adds pilotComponent to it, then adds the container to parentContainer and validates. MyContainer is a panel, Swing in one variant and AWT in another, that carries the owning viewport. Its name only says "a container", and the local variable myContainer copies that vagueness. I'm renaming the class to HostPanel in both EmbeddedObject variants. The local becomes hostPanel, so the code reads as building the panel that hosts the pilot.

This is a pure rename. The layout manager, placeholder size, add order and validate call stay the same. Every reference has to move together or the build breaks. That means both EmbeddedViewport variants and both constructors, including the AWT one, where I'm also naming the parameter owner and assigning this.owner. I still need to search the project for any other MyContainer references, such as instanceof checks or casts. Since no behaviour changes, existing embedding tests should be enough: a compile check plus one that a pilot component still ends up inside the parent container.